In the live room's gift banner, when more gifts arrive than there are tracks, a queued gift should appear as soon as a track finishes its current one. Today the track that frees up takes the next gift off the queue but then ends up hidden, so the waiting gift is consumed without ever being seen. Viewers miss gifts during busy moments. The next queued gift should show, stay visible on the freed track, and the queue should drain.

In TrackView's end-of-animation callback, the track first sets dismiss = true, so that showNextGift() treats it as free, and calls gone(). It then notifies trackListener.onTrackFinished right away. Only after that does it cancel countInAnimation and countOutAnimation, call invisible(), and hide the count view with getCountView().gone(). The listener probably calls showNextGift() synchronously, which pops the next gift and shows it on this same track. The hide steps that follow then undo that. The track goes invisible and its count view is gone, so the gift has left the queue and is still hidden.

The smallest fix is ordering. I keep dismiss = true and gone() where they are, so the track still reads as free, and I move the onTrackFinished call to the very end, after every cancel and hide. Then anything the listener shows is the last thing done to the view. The other option is to post the listener call to a later frame, but that adds a delay and a race with newly arriving gifts, so I'm not taking it. I'll also leave a comment at the call so nobody moves it back up. The count view is worth watching: the listener's show path probably makes it visible again for the new gift, and calling it last keeps that.

For the test, I queue three gifts on a GiftTrackLivingTextView and call showNextGift(), so two tracks fill and one gift waits. Then I advance the clock in steps and push each track's animation through getTransformation, because Robolectric doesn't draw. The test asserts that the queue empties and that exactly one track is visible, and that it shows "G3".